Closing an interstitial should return the player to the game. Today the game's activities are wiped out when the interstitial launches, so closing it leaves the player outside the game. The interstitial should open over the game, and the game should stay where it was.

InterstitialManager starts InterstitialActivity from the application context. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The comment claims CLEAR_TASK is needed to start from the application context. That is wrong. NEW_TASK alone is what the application context needs. Adding CLEAR_TASK throws away the task it lands in, which can include the game's own activities, so closing the interstitial has nothing to go back to. I'm dropping CLEAR_TASK, keeping NEW_TASK, and rewriting the comment so the reason is clear.

In InterstitialScreenTest, after Screens.startNext opens InterstitialActivity, I want to check the started activity's intent. The test should show that the CLEAR_TASK bit is not set. I test that one bit by masking, rather than comparing the whole flag value, so other flags can change without breaking the test. NEW_TASK still has to stay set. Whether the game activity actually survives a close probably needs a separate look in the helper this test uses.